The server list and server group beans now live in the shared regions bean package, and the regions view-model manager, the view model, the group selector and the regions utilities already use them. The server list manager still uses the old response type and the old group field names, and it reaches its cache, cipher, threading and URL helpers through names whose meaning is unclear. As a result it no longer fits its neighbours and is hard to read. It should use the shared beans and readable helpers, and refresh, caching, selection and notification must behave exactly as they do today.

The manager holds a static cachedResponse and a refreshing flag. On a refresh request, it first checks the network. If the network is down, it shows the network_unavailable_warning_str toast and hands the cache to the regions listeners and the callback. If a request is already in flight, it returns the current cache and sends no second request. Otherwise it fetches the server list. On success it stores the result under "sp_key_app_default_server_group" and stamps "sp_key_app_last_refresh_server_time". It then calls refreshSelection and notifies listeners, either directly or after a background task loads every group's profiles into shadowsocks. The flow is sound. What needs changing is the vocabulary around it.

The cause is plain. RegionsVMManager.notifyCloudConfigUpdate and RegionsListener.onReceiveSuccess now take the shared list response type. ServerGroup has moved as well, and its members are now servers, type, groupId, isoCode and description. This file still passes the old ServerResponse and reads AntiHeadingArmenian, ThickConsoleCommunication and RubyFormulaSelections. It also reaches the notifier through a long qualified chain with unclear names, which I can replace with RegionsVMManager.getInstance(). The same applies to the cache helper, the cipher helper, the thread pool, the async callback, the network task listener, BaseApplication's companion accessor, and the resource class.

I could keep the old response type and convert it at the notifier boundary, but that leaves two shapes for one payload and a mapping step that can drift. Switching this file to the shared types matches what the selector, view model and utilities already do. Every cache key string stays identical, the 60000 ms expiry check stays, and the order of writes, selection refresh and notification stays too. When I swap the cache helper, I need to keep its two write flavours distinct. The default group write carries a trailing true flag and is probably the synchronous one. The timestamp and selection writes use the plain put. I also need to confirm two things: the URL constant I point the request at must be the same endpoint the old accessor returned, and the string resource must resolve to the same text from the app module's R.

Persisted data needs some thought. The cached default group is read back with the response class, and that class has changed. If the shared bean's serialized field names differ from the old ones, an older cached entry could deserialize with empty groups. A parse failure is caught and falls through to the default path. I still need to check the shared bean's serialized names, and the same goes for the selected group saved by ServerGroupSelector.

Other behaviour rests on the same swap. notifyCloudConfigUpdate drops a null response, so a first run with no network still calls the callback with null but leaves listeners untouched. The view model's comment says notification has to happen on the main thread, so the background branch should keep notifying from the async callback's onSuccess and onFailed, assuming the thread helper delivers those on the main thread. That is worth checking. In updateSelectedGroup, the type 0, 1 and 2 branches must compare servers and groupId exactly as they compared the old fields.

Tests should pin down several things. A second refresh while one is in flight must return the cache without a new request. An offline refresh must notify with the cache. The expiry must hold at one minute. For selection: type 0 stays when its first profile appears in a group, type 1 is rebuilt with the matching groupId and the first profile's VIP flag, and type 2 is rebuilt from all groups. parseConfig should still yield an empty default response when parsing throws.